Server replies are turned into model objects in many places in the app: the goods list screen, the order fragments, the order-delete helper, the send-goods screen and the goods adapter. Each place has its own copy of the same parse-or-null handling for replies that are empty or not JSON, such as an error page. This repetition makes the handling easy to get wrong or let drift. I want one shared way to parse a reply into a model that yields null on bad input. Every caller should keep its current behaviour.

In MyGoodsActivity the response of doPose to getOrder.htm is parsed twice, once for the first load and once for the later request. Each time a local MyGoodsOrder is declared, then new Gson().fromJson runs inside a try, and a catch of JsonSyntaxException sets it to null. The null check and the empty-content check that follow then handle the rest. The same block is repeated in CarOrderFragment, InternationalOrderFragment, NationalOrderFragment, DelOrderUtil, SendGoodsActivity and GoodsAdapter, differing only in the type, variable names and small details such as a separate Gson variable or an extra final copy of the result. I am adding a static generic parse(String, Class<T>) to HttpRequest, since every caller already depends on HttpRequest for doPose. It wraps the fromJson call and returns null on JsonSyntaxException, so each block becomes one assignment. The follow-on checks, such as result != null and getContent().size(), stay as they are.

Next the imports need tidying. Gson and JsonSyntaxException can go from MyGoodsActivity. CarOrderFragment and SendGoodsActivity still import Gson for other uses, so only JsonSyntaxException leaves those files. HttpRequest gains the JsonSyntaxException import. One edge case is a null json. SendGoodsActivity passes it without checking, and I expect Gson to return null for a null string, so behaviour should not change there, but I'd confirm it. Tests for parse should cover a valid body, malformed text such as an HTML error page, an empty string and null, all resolving to an object or to null without throwing.